When a user switches live TV categories quickly, a slow response for an earlier category can arrive after a newer one. It then overwrites the channel rail with the wrong category's channels and clears the loading state too early. Only the latest selection should show.

Right now, selecting a category sets `_selectedCategoryId`, turns on `_loadingChannels`, clears `_channels`, and launches a coroutine that fetches `xtream.channels(c, categoryId)`. Each launch writes its result and sets loading to false when it finishes, no matter which selection it belonged to. So if fetches overlap and finish out of order, the last one to finish wins rather than the last one selected. An older fetch finishing first also flips loading off while the current fetch is still in flight.

I'll keep a plain counter, `channelsRequest`, and bump it on each selection. The coroutine captures its value and returns early if the counter has moved on. That drops stale results and stale loading updates together. Cancelling the previous Job would also work, but that means tracking the job, and the underlying call may not respond to cancellation. The counter is simpler and covers both. It is written when a category is selected and read inside viewModelScope on the main thread, so `@Volatile` isn't needed.

A test should select category A with a delayed fetch, then select category B with a faster one. It should check that the channels stay as B's and that loading stays true until B's fetch completes.